The zip content view in the repository builds its tree wrongly when a folder or file name appears in more than one place in an archive. An archive holding a/src/x.txt and b/src/y.txt shows y.txt under a/src instead of b/src. A root-level readme.txt that comes after docs/readme.txt does not get its own node at the root. Users then see a structure that does not match the archive. Every entry should appear under its own folder path, and root entries should appear at the root, whatever names other folders use.

In ZipContentPanel, addTreeNode splits an entry's name into segments. It finds the parent using only the previous segment, through TreeUtil.getNode(zipTree, parentEntry). That call searches the whole tree for a node with that name, so the first match wins wherever it sits. With a/src/x.txt already in the tree, the "src" lookup for b/src/y.txt finds a/src, and y.txt is appended there. Root entries have the same problem in addZipEntryIfNotExists. It asks TreeUtil.getNode for the bare name, so when "readme.txt" arrives after docs/readme.txt, the nested node is returned and no root node is created. The cause is that lookups use a name alone when they need a position in the tree.

My fix is to key nodes by their full path within the archive. ZipContentPanel gets a map from path to node. A small helper joins the segments from the first one up to a given index with '/'. addTreeNode then looks up its parent by the parent's full path. If the parent is missing, it recurses as before, and after appending the new node it records the node under its own path. addZipEntryIfNotExists looks up and stores root nodes by their bare name, which is their full path. I also considered searching only the parent's children by name, which the tree code would allow. A flat map is simpler, avoids walking the tree for every entry, and leaves TreeUtil unused here, so its import can go.

The map has to be cleared whenever showCompressedFileContent resets the tree. That method clears the tree so that only the current file's entries show, and old paths must not point at nodes from an earlier archive. Nodes below the root are still always appended, as the method comment says, so I only record a path if it is not already in the map, and the first node for a path stays the one that later children attach to. Root names stay unique through the existing check, which now reads the map. The comment above addTreeNode should say the parent is looked up by full path rather than by name.

Nothing outside this class needs to change, because the public entry point and the tree calls, appendNode, removeAllTreeNodes and resetRootNode, stay the same.

A test should build a small archive with the entries a/src/x.txt, b/src/y.txt, docs/readme.txt and readme.txt, in that order. The order matters: the root readme.txt must come after the nested one, or the old bug does not show. The test feeds the archive to ZipContentPanel through showCompressedFileContent with "application/zip" and prints the JTree model as nested text. It should require each src to hold only its own file and readme.txt to appear both under docs and at the root. The workbench start test already starts the UI in a separate process and checks logged lines, so I can log the rendered tree there and assert on the exact string.